The static inflate and bind helpers on WebViewFragmentBinding (and the other binding classes) call DataBindingUtil.getDefaultComponent() but discard its result and pass null. A default DataBindingComponent set by the app is then ignored, so binding adapters that need it fail. Helpers should use the default component.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. Then it delegates to its component-taking sibling with a literal null. The lookup has no effect, and callers who rely on a default component registered with DataBindingUtil get bindings without it. That probably breaks instance-based binding adapters at runtime. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I keep the deprecated overloads that take an explicit component as they are, since callers who pass their own component should keep that control.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and the other binding classes, so they all need the same one-line change. I will search the project for any remaining instances. When no default is set, getDefaultComponent() should return null, so behaviour stays the same in that case. A test should set a default component, call each helper, and assert that the resulting binding receives that component.